The global task executor exposes a method called `execute` that actually cancels a pending runnable, and one called `removeTask` that actually posts it. Callers such as the residual cloud query's stop path and timer re-posting read as if they run timers when they are cancelling them. The method names should match what they do, so the code reads correctly and nobody calls the wrong one.

Today `TaskExecutor.execute` forwards to the background handler's `removeTask`, and `TaskExecutor.removeTask` forwards to its `postTask`. The behavior here is right: `postTask` drops the pending run and then calls `postDelayed`, and the stop path drops `syncTimer` and `cleanTimer`. But it only reads correctly because the Javadoc on `postTask` explains that `execute` removes. Anyone calling `execute` expecting to run a task would silently cancel it instead. I am swapping the names so each matches what its body does: the void cancel becomes `removeTask`, and the boolean post becomes `postTask`.

Behavior must stay the same, so every existing caller has to be renamed in the same step. In this class that means the two calls in the stop path and the one in `postTask`; the note in the Javadoc about `execute` is also no longer needed. The name `removeTask` currently means "post", and after the swap it means "remove". Any caller of `removeTask` I miss that ignores its result would therefore still compile and quietly flip from posting to removing. I still need to search the whole project for calls to `execute` and `removeTask` on this executor and treat each one as a mechanical rename. A test should pin down three things: stop cancels the pending timers, `postTask` returns false before start, and after start a timer that is re-posted runs only once after the delay.